Sound players 3 and 4 can't be addressed as control targets because their identifiers duplicate sound player 2's. Controls meant for SoundPlayer 3 or 4 end up ambiguous or hit player 2. Each sound player needs its own distinct identifier so it can be targeted independently.

In the ControlTarget enum, each constant pairs a machine identifier with a display name. TARGET_SOUNDPLAYER_3 and TARGET_SOUNDPLAYER_4 both carry "soundplayer2" as their identifier, the same string as TARGET_SOUNDPLAYER_2. That looks like a copy-paste slip, since the display names "SoundPlayer 3" and "SoundPlayer 4" are right. Any lookup from identifier to constant therefore can't distinguish the three, and whichever matches first probably wins. The fix is simply "soundplayer3" and "soundplayer4", following the pattern of the other constants. Nothing else in the enum needs to change.

Saved settings or mappings that already stored "soundplayer2" for players 3 or 4 can't be told apart after the fact. Whatever resolves identifiers back to targets still needs a look to confirm it uses this string. A test should check that every ControlTarget identifier is unique, and that each sound player's identifier resolves back to that same constant.